The product model built from the server's JSON drops the product's store id and its descriptive text. Screens such as the pay-package dialog need both, to start a purchase for the chosen item and to show a label like "VIP 3 months". Keep them on the model.

ProductModel reads a handful of fields with optString and optInt-style lookups, including type, choosed_pic and channel. It ignores "pid" and "content" even though the server object carries them. So callers that want the store id or the text must go back to the raw JSONObject. I'll add two String properties, read from "pid" and "content", and use optString like the neighbouring fields. That keeps the existing contract: a missing key gives an empty string rather than an exception, so a partial object still builds.

I'm naming the property productId rather than pid, and desc rather than content, so callers read clearly. The doc comment records the JSON key each one comes from. The pay dialog probably looks up cached config by pid, so it and other consumers still need a look to switch to these properties. A test should build the model from JSON with and without "pid" and "content", and check the values or empty strings.